The saving-card feature is named "DorvoMex" across its code: the manager, the status enum, the V2 activity, the info bean, the adapter setter and field, the view holder, the view helper and the binding. The name is unclear and does not match what the feature is. The package is already saving_card_v2, and the comments already call it the saving card. New readers cannot tell what the code refers to or find it by searching for the feature name. I want every reference to use saving-card naming, with behaviour left exactly as it is.

In the voucher list activity, onResume calls the manager's status sync, so the status flow refreshes every time the screen comes back, including the return from the saving-card screen. The adapter is built with a status callback that opens the V2 activity when the status is NOT_OPENED or UNRECEIVED. observeInvestCard collects the manager's status flow inside repeatOnLifecycle at STARTED and passes each value to the adapter's info setter. All of this uses "DorvoMex" names. That name matches neither the saving_card_v2 package the activity lives in nor the comments, which already speak of the saving-card screen. Nothing is broken. The fix is about naming only.

I could add Kotlin typealiases or thin wrappers so the old names keep compiling. That would leave two names for one concept, and the unclear one would spread again. I would rather rename the types and members themselves: the manager and its sync method, the status enum, the V2 activity, the info bean, the adapter's setter and field, the view holder, and the home helper. The call sites in this activity, the personal fragment and the Java adapter then change along with them. I am leaving the local observeInvestCard method name and the adapter's statusListener as they are, since they are not part of the unclear naming.

A rename touches more than Kotlin and Java sources. The fragment's binding type changes from DorvoMexBinding4 to SavingCardViewBinding, and its container id changes from clDorvoMex to clSavingCard. Both are generated from layout resources, so the layout file name and the view id in the XML have to change as well. Otherwise the project will not compile. I also need to search the rest of the project for any leftover references, such as other screens, string or resource names, and reflection or serialization that might depend on the class name of the info bean. Anything found there has to be renamed in step, or kept deliberately if it is a wire format.

Behaviour has to stay identical, so a test should check that. It should confirm the callback still navigates to the V2 activity for NOT_OPENED and UNRECEIVED and for no other status. It should confirm that resuming the activity still triggers a status sync. It should also confirm that each value the flow emits still reaches the adapter, which clears its header list, adds the single header type 1 and notifies. At minimum, a clean build and a manual pass through the personal page and the voucher list should show the card and its button working as before.